In normal ringer mode, if the ringer vibrate setting is "only in silent", the sound tab's ring-mode label keeps its placeholder layout text and the ring-mode dialog has no option checked. Both should show "ring only", because the phone rings without vibrating in that state.

In TabSound, the label is chosen from getRingerMode together with getVibrateSetting(VIBRATE_TYPE_RINGER). That setting returns 0 for off, 1 for on, and 2 for only in silent. The first branch handles RINGER_MODE_NORMAL with 0 and sets RingOnly. The second handles NORMAL with 1. A value of 2 in normal mode matches neither branch, so tvwRingMode keeps whatever text the layout gives it. In normal mode a setting of 2 behaves the same as 0: the phone rings and does not vibrate.

I could add a third branch for 2. Changing the first test to != 1 is simpler and folds every non-vibrating value into RingOnly. I'll rewrite the stale comment to match. DialogRingmode has the same gap: normal mode plus VIBRATE_SETTING_ONLY_SILENT leaves no radio button checked. It needs the same != VIBRATE_SETTING_ON fix so the dialog agrees with the label. A test should cover normal mode with each of 0, 1 and 2, expecting RingOnly, the vibrate label and RingOnly for the tab, and the matching radio button checked in the dialog. Other ringer modes should stay unaffected.